Several command classes that wrap database calls store the result in a one-use local before handing it to `AsyncDbHandler.CommonResponse`. This adds noise, and some files import `java.util.List` only to declare that local. The wanted outcome is the same behaviour with leaner, more uniform request methods.

In `GetUserProfileDataCommand.request`, the code runs `dao.queryBuilder().query()`, stores the result in a `List<UserProfileData>` local, and immediately passes it to the `CommonResponse` constructor. The local holds nothing and names nothing that isn't already obvious. It is also the only reason `java.util.List` is imported here. The same pattern shows up across sibling commands such as `GetMailboxProfilesCommand`, `SelectInvalidSessionsCmd`, `CleanPushFolderFiltersInfo` and `LoadFolders`, and in `AsyncDbHandler` itself. I want one consistent style everywhere.

The fix is to pass the query result straight into the constructor and drop the unused import. Behaviour stays the same. The same call runs in the same order, a `SQLException` still propagates through the `throws` clause, and the diamond still infers the generic types from the argument. The one thing to check is that removing the import does not break any other use of `List` in the file. No new test is needed. Existing coverage that checks the response carries the queried rows should keep passing unchanged.